The body factory used to build every box, ball and polygon ground in the levels calls the physics library through one-letter members such as `bodyDef.a`, `world.a(...)`, `box.a(...)` and `fixtureDef.f.a`. These do not match the library's public API, so the file does not work against it and is unreadable to anyone maintaining it. I want the factory to call the real, named physics API. Its behaviour should stay the same: same sizes, same degree-to-radian rotation, same fixture settings, and temporary shapes still released. Game objects can then rely on it again.

Today the factory builds bodies through members whose names don't say what they do. `bodyDef.a` is assigned the body type. `world.a(bodyDef)` returns a Body. `box.a(w, h)` gets half-extents. `body.a(...)` is overloaded for both a fixture def and a position plus angle. A bare `a()` on each shape releases it. The fixture-def builder sets `d`, `c`, `b`, `e` and a nested `f.a/b/c` from density, restitution, friction, sensor and the three filter values. None of these are the box2d wrapper's public names, so against the real library this probably doesn't compile. The objects that call into it, GameObject's ball and box paths and the new PolygonBody, are only as good as this file.

The fix is to give each call its real meaning, reading the intent from argument types and usage. The BodyType goes to `type` and `createBody` returns the Body. Two floats at half size mean `setAsBox`. A single radius means `setRadius`. A Vector2 array means `set`. The shape goes into `shape`. `createFixture` takes the def, `setTransform` takes x, y and radians, and `dispose` releases the shape. On FixtureDef the parameter names map directly to `density`, `restitution`, `friction` and `isSensor`, and to `filter.categoryBits`, `maskBits` and `groupIndex`. I'm not adding wrappers or aliases that keep the old names alive. The point is for callers and readers to see the library's own vocabulary. GameObject gets the same treatment in parallel for its damping, sleeping, bullet and active calls and for `position.x/y`.

Behaviour must not move. The order matters: the fixture is created before the shape is disposed, and the transform is set after the fixture. Angles still go through `Math.toRadians`. Box dimensions are still halved before `setAsBox`. The existing comment about a shared FixtureDef still holds: it keeps whatever shape was set last. In the polygon path one PolygonShape and one three-element `tri` array are reused for every triangle. That is fine only because `set` copies the vertices and `createFixture` copies the shape, and the comment above the loop relies on that. The shape is disposed once, after the loop.

The new PolygonBody calls `createPolygonBody` and then sets its own transform from position and angle, so that method has to return a body that is usable before positioning. It does, since the body type comes from the def and fixtures attach in local coordinates. Other callers across the project probably still use the old short names on the same library types and will need a look as well.

A test should pin down a few things. A box built with width and height should have a polygon fixture with half-extents of half those values. A ball's circle should have the given radius. A non-zero angle in degrees should come out as the equivalent radians from `getAngle`. `createFixtureDef` should return a def whose density, restitution, friction, sensor flag and filter bits equal the arguments. A polygon body built from a vertex list should end up with one fixture per triangle.